Three display bugs show up in game screens. The item info panel shows a "Крит" percentage that follows the player's current weapon rank instead of the rank of the item being viewed, so every item shows the wrong crit value. When wrapped text moves to a new line on its very last character, that final fragment is never drawn and the text looks cut off. This happens both in general wrapped text and in the forum message. On the forum screen the "Форум" title can be hidden by the message text. All three should display correctly.

In the item description, every branch of the rank check builds the same crit line: `game.critRates[skillGroup][1]` scaled by a multiplier and divided by 100. The damage part of each branch is already chosen by `rank`, the rank of the item being described. Only the crit multiplier uses `game.multipliers[0][stats.weaponRank]`, which is the player's equipped weapon rank. So the panel mixes the viewed item's damage with a crit value taken from whatever the player happens to hold. The damage line in the last branch uses `game.multipliers[1][rank]`, which suggests row 0 of `multipliers` should be indexed the same way. I'll switch all four crit expressions to `rank`. The index range stays as it is, because `rank` already indexes row 1 of the same table in the damage formula.

The text wrapping routine near line 3280 builds words one character at a time. When a character does not fit, it starts a new line: it resets `carretPositX`, puts the current character into `word`, and continues. The normal flush of `word` probably happens when a later separator or character is processed. If that overflowing character is the last one in `chars`, the loop ends right after the `continue`, and the new-line fragment is never drawn. The fix is to check for `i == chars.length - 1` in that branch and draw `word` right away. I'll use the same position and anchor (24) that the routine already uses for lines, and the same `y + lineHeightCounter * lineSpacing` row. The alternative is a general flush after the loop. That would need me to be sure no other path already draws a trailing word, or the last word could be drawn twice. Handling only the branch that falls through is narrower and keeps the other paths as they are.

`drawWrappedMessage`, used by the forum screen, has the same shape around `index2`. On overflow it clears `sb`, appends the current character and resets `lineCurrentWith`, with nothing drawn when this is the final character. I'll add the same last-character check there: `index2 >= chars.length - 1`. It draws `sb` with the routine's own coordinates, `lineCurrentWith + 20` and `60 + line * lineHeight`, anchored `Graphics.RIGHT | Graphics.TOP`. That matches how this function places its text. I have not checked whether this routine uses separate x/y parameters elsewhere, so I'll copy the constants its other draw calls use rather than guess new ones.

On the forum screen (case 63), the title "Форум" is drawn first and `drawWrappedMessage` runs after it. The message drawing probably paints over the top of the screen, or sets state that hides the title. Moving the title draw to after the message makes it always end up on top. The `okKeys` setup and the soft-key drawing after it stay as they are. One thing needs a look: the title then uses whatever color `drawWrappedMessage` left set, because `setColor(0xffffff)` only comes later for the soft keys. If that color is not what the title needs, it will need its own `setColor`.

Edge cases: a text whose very first character already overflows, a single-character text, and text ending exactly at the line width, which takes the non-overflow path and should be unaffected. With `>=` in the forum routine, a fragment drawn at the final index cannot be missed, though the index cannot step past the end there because `chars[index2]` is read before the check.

Tests should pin three things down. Viewing items of different ranks while holding a fixed weapon must give crit values that follow the item's rank. Text where the last character forces a wrap must show that character on the new line, once, in both routines. The forum title must stay visible when a long message is shown.